The UPI international base presenter, and several other presenters, refer to their subscription container, their injection annotation and the container's methods through short, unclear names such as b_2, lw.a_2, c() and e(). Nobody can tell at a glance what these are or what destroy() actually releases. The code should use the standard RxJava disposable container and the standard injection annotation under their real names, with no change in behaviour.

Today the presenter keeps a field of type b_2, builds it in a constructor annotated @lw.a_2, and calls disposables.c(...) when it subscribes to the zipped upi-ids and static-data stream. subscribeStaticData calls compositeDisposable.c(...), and destroy() calls disposables.e(). From how they are used, b_2 is the presenter's subscription container, c adds a subscription, e releases them, and a_2 marks the constructor for injection. I will use io.reactivex.disposables.CompositeDisposable, its add and clear methods, and javax.inject.Inject. I pick clear over dispose because clear leaves the container usable, and that is the behaviour I take e to have. Other presenters use the same pairs: b_2 with c and e, c_2 as the onSubscribe argument (which becomes Disposable), and f0_2 as a parameter annotation (which becomes androidx NonNull). Those presenters need the same treatment so that one vocabulary is used everywhere.

The compositeDisposable field used in subscribeStaticData is not the local disposables field. It is probably inherited from the base contract, and I still need to check that it really is a CompositeDisposable before calling add on it. The rename must keep wiring and lifetimes the same. So a test should check that the presenter still injects, that loadInitialData still subscribes with onLoadResult and onLoadError, and that destroy() disposes the pending subscription without breaking later use of the container.